The touch-handling code passes raw magic numbers (1, 0, -1) to native code for touch began, moved and ended. The only thing explaining them is a comment in the GL surface view. The same bare -1 also shows up where touches are stopped. A reader has to guess what these values mean, and the two places can drift apart. I want named touch-phase values shared across the Java side, so the code reads clearly. Native code must keep receiving exactly the same numbers.

Right now the surface view's onTouchEvent sets touch_type to 1 on ACTION_DOWN and ACTION_POINTER_DOWN, to -1 on ACTION_UP and ACTION_POINTER_UP, and to 0 on ACTION_MOVE. The only key is a comment saying "1 = began, 0 = moved, -1 = ended". JavaCallbacks.stopTouch repeats the -1 on its own. The nativeTouch declaration makes it worse: its parameter names (action, index, x, w, h) do not match what is actually passed. I plan to reference named constants TYPE_BEGAN, TYPE_MOVED and TYPE_ENDED on CitrusAndroidActivity, which these call sites already depend on. The values must stay 1, 0 and -1 so native behaviour does not change. With named constants the comment is no longer needed. ACTION_CANCEL and the default branch do not take a touch type, so they stay as they are.

Other changes have to go with this one. stopTouch should use the ended constant. The nativeTouch declaration should be renamed to count, type, points, pressed, released in both JavaCallbacks and the Robolectric ShadowJavaCallbacks, so the recorded arguments read correctly. This is a rename only; the signature types stay the same. While I am in these files, the orientation code in the activity can move from literal numbers to ActivityInfo constants. A test should pin down that nativeTouch still receives type 1 on down, 0 on move and -1 on up, with the correct pressed and released indices.